Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to the target view type. These casts are redundant noise that the IDE and lint flag. The wanted outcome is the same behaviour with cleaner, warning-free view binding in initView.

In StreamingByCameraActivity's initView, each field is assigned through a cast: TitleBarView, SurfaceView, TextView and two Buttons. The casts date from an older findViewById that returned a plain View. I'm relying on findViewById being generic in the API level this project probably compiles against, so the return type is inferred from the assignment target. That makes these casts redundant. Dropping them changes no runtime behaviour: a wrong type still fails with a ClassCastException, just at the inferred cast. The rest of initView, the publishUrl extra and the title bar setup, stays as it is.

I'm doing this consistently across the other activities too, including lookups on an inflated View like the popup in CaptureActivity. Explicit casts still make sense where the call's result is the receiver of a method call and not an assignment target, so those stay. Nothing new needs testing. A build without the redundant-cast warnings and an unchanged screen launch is enough to confirm it.